Several image helpers in ImageUtils misbehave. The scaling path ignores the computed target size and scales to the wrong dimensions. The rotation-correcting save writes the corrected JPEG into a stream that has already been written to, and leaves the first stream open. It also reads EXIF before the first write is flushed. The watermark copy can leak its streams when an error occurs. Images should come out at the intended size and orientation, and files should be released reliably.

In the scaling method, the default branch calls Bitmap.createScaledBitmap with width and height. The other branches and the surrounding code work with desW and desH as the computed target. So the default case probably produces a bitmap at the wrong size, and the fix is to pass desW and desH there.

The save-with-rotation method opens a FileOutputStream on path and compresses the bitmap into it. It then reads EXIF from the file, builds bitmap2, and compresses that into the same still-open stream. As a result the file holds two concatenated JPEGs. I'll close out right after the first compress so EXIF sees a complete file. Before compressing bitmap2, I'll open a fresh stream on path so it replaces the content rather than appending. The existing out.close() at the end then closes that second stream. One thing still needs a look: on the non-rotating path, the trailing close may hit the already-closed first stream. FileOutputStream.close is idempotent, so that is harmless.

In copyWatermark, bis and bos are only closed on the success path, and an exception in between leaks them. I'll initialize both to null and close them in a finally block through a small null-tolerant helper that logs IOException. This keeps the existing catch behavior. Double-closing after the success-path close is harmless for buffered streams. Tests should check that a rotated image saves as a single valid JPEG with corrected dimensions, and that default scaling yields desW by desH.